When the phone is rotated while the bank-selection sheet is open on the add-bank-account screen, the app should not crash or leave behind a sheet that no longer works. After the rotation, tapping the bank field again should open a normal, working sheet that lists the banks.

BankSelectionBottomSheetFragment gets its onClickListener through a constructor parameter with no default. When the activity is recreated after a rotation or a process restore, the fragment manager re-instantiates the fragment reflectively through a no-arg constructor. That probably fails outright, or else leaves a sheet whose callback never reaches the add-bank-account screen. Moving the listener into arguments would not work, because a lambda cannot be put in a Bundle. Re-wiring it from the parent would need changes to AddBankAccountFragment.

So I give onClickListener a default of {} so that the class can be constructed without arguments. In onCreate, when savedInstanceState is non-null, I dismiss the sheet, since a restored instance has lost its real callback. The user just taps the field again.

A test should open CashIn, go through linked accounts to AddBankAccount, and tap etBankName. Then it recreates the activity through the controller. After that, the child fragment manager should hold no sheet, and a fresh tap should open one whose recycler fills with banks.